Several parameters in the presidents store screen have misleading names. `saveData` and `menuChoice` each take a value called `position` that is really a dialog button or a menu item id. The click listener calls the row id `JSON`. A comment excuses one of these. This confuses anyone reading the menu and dialog flow. The names should say what the values are, with no change in behaviour.

Right now `menuChoice(int position)` is called with `item.getItemId()` and switches on that value against constants like `MENU_BUY`. So it is an item id, not a list position. `saveData(String playerName, int position)` receives `clickedButton` from `onDialogAction`. A comment there has to explain that "clickedButton is passed as the position", which is a sign the name is wrong. In `ItemClickListener.onItemClick`, the last `long` parameter is the adapter row id, but it is named `JSON`, which is unclear. I'll rename these to `itemId`, `clickedButton` and `id`, and cut the comment down to the part that still says something useful: saveData ignores an empty name and otherwise only refreshes the list.

These are pure renames of parameters. Callers pass values by position, so nothing outside changes. I still need to check the bodies of `saveData` and `onItemClick` for any use of the old names. If `saveData` reads `position` anywhere after the empty check, that use must be renamed too, and it must not start picking up the outer `position` by accident. Also, `onItemClick` keeps its own `position` parameter, so I must not touch that one. No test needs to change. A compile and a quick check that the buy menu and the dialog still work is enough.